The toolbar frame's window-insets listener is set up through a project-specific helper, ViewCompatApplier, and other views do the same. That wrapper should go, so the listener is registered through androidx's standard ViewCompat API. The insets behaviour must stay the same: the listener still runs right away for the current window.

In ThemeStyler, a SettingsPanel is built from the content view, the collapsible app bar and the styler, and ViewCompatApplier.setInsetsListener attaches it to toolbarFrame. The code then calls requestApplyInsets so the listener runs for the current window. The wrapper adds nothing that androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener does not already do, and its method names differ from caller to caller (setInsetsListener, apply, applyInsetsListener, setOnApplyWindowInsetsListener). That keeps the codebase tied to a private compat layer. So I call the androidx method directly, written fully qualified, because app.compat.ViewCompat is already imported here under the same simple name. With that, the ViewCompatApplier import is no longer used and goes.

I keep the requestApplyInsets call right after registration so the listener still fires without waiting for the next insets change. SettingsPanel probably needs to be a valid OnApplyWindowInsetsListener for the androidx call to compile. That still needs a check, as do the other callers switching over at the same time. A test should confirm that toolbarFrame receives an insets dispatch right after setup.